The network Wi-Fi settings screen, like several other settings screens, no longer builds. It refers to the Wi-Fi access point and Wi-Fi config types nested inside the native JNI class using a `$` form that the Java compiler cannot resolve. It also still uses the old name of the device session manager. The screen should compile and behave as before: list access points, ignore a tap on the network already connected, and connect to a chosen network with a password. Without this, no Wi-Fi configuration can be done from the app.

Right now this activity imports spider.szc.JNI$WifiAp and JNI$WifiCfg and uses those names for fields, the connectWifi parameter and the cast in onItemClick. In Java source, `$` is an ordinary identifier character, so javac looks for top-level classes literally named JNI$WifiAp and JNI$WifiCfg in spider.szc. WifiAp and WifiCfg are nested inside JNI, so they have to be written JNI.WifiAp and JNI.WifiCfg. The session manager field and its getInstance call also use DeviceManager, but the class the other screens now use is DeviceConnectionManager.

I could import the nested types and use bare WifiAp and WifiCfg. Instead I keep the JNI. qualifier in the body, so the code stays close to what it is now and matches the sibling activities, which use JNI.VideoColor and JNI.MailInfo. I change the imports to the dotted nested-type form. I still need to check whether JNI itself is imported here, because JNI.WifiCfg in the body needs it. The sibling settings screens need the same treatment: the chrominance, email and main params screens, the device loading task, and the remote record fragment. Any other leftover `$` references or DeviceManager uses elsewhere still need a look.

Behaviour should not change. wifiAps is still a raw List, so the explicit cast to JNI.WifiAp in onItemClick is still needed. The early return when the tapped essid equals connectedWifi.essid must still hold. A check should confirm the module compiles, that tapping the already-connected network does nothing, and that choosing another network still starts WifiConnectTask with the chosen access point and password.